In the adverts tab, several actions on one's own adverts do not work yet. Choosing delete on a published advert should open the delete sheet and record the chosen reason. The advert should then move off sale, and restoring it should publish it again. The "advert published" dialog, the service auto-prolongation sheet for top or highlight, and the warning that advertising is ending also cannot be shown, because their view models cannot be created. These flows need to work end to end so that sellers can manage their adverts from the app.

The view-model registry in AppViewModels already binds the list's PelsaVanViewModel and AdvertTypeSelectionViewModel for the my-adverts feature. Each one gets a @Binds @IntoMap entry keyed by @LazyClassKey under @HiltViewModelMap, plus a matching @Provides entry returning true in the @HiltViewModelMap.KeySet map. The dialogs the feature opens have no such entries: DeleteAdvertViewModel, ServiceAutoProlongationViewModel, AdvertPublishedViewModel, and the view model behind the warning-advertising-ends dialog, which is app.navigation2.ServiceViewModel. So asking a ViewModelProvider on one of those sheets for its view model probably fails, and the delete flow breaks as soon as the sheet appears.

I'll add a pair of entries for each of the four, placed next to pelsaVan so the feature's bindings stay grouped. I'm doing it through the same two maps and not some other mechanism, because the factory seems to check the key set before it looks in the binding map. A class with a binding but no key-set entry, or the other way round, probably isn't found. That means every class has to appear in both maps under the same class key. The method name for ServiceViewModel will be warningAdvertising, after the dialog that uses it, since the class name alone doesn't say which screen it serves. The method names must also be unique within each module.

Registering view models isn't enough on its own. The dialogs need their entry points added to AppComponent's list: DeleteAdvertDialogEntryPoint, ServiceAutoProlongationEntryPoint, AdvertPublishedDialogEntryPoint and WarningAdvertisingEndsDialogEntryPoint. AppNavigator also has to implement the feature's navigator interfaces so the list can open these sheets and get results back: PelsaVanNavigator, AdvertResultsProvider, CyriTecNavigation and IServiceAutoProlongationNavigator. Clearing the list for a seller with an organization goes to the dealer list, whose screen isn't in the build yet, so that path stays a plain navigation action.

The test should go through the real tab against the stub server, signed in as a seller with cars. It should invoke DELETE on a published card, wait for DeleteAdvertDialog, get its DeleteAdvertViewModel from a ViewModelProvider on the sheet, and select a reason. It then checks that the card is removed, unpublished, and that the server status reads "removed". Raising a removed advert should come back as a 409 and surface the app's general errorOccurred message, with the status still "removed". Publishing it afterwards should make it active again.